The job 32 test claims to cover adding a course to a group's timetable, but it skips how a teacher actually gets there. It builds the add-course form from a hand-made course entry and then opens the timetable with a bare class id. A real teacher opens the timetable from ManageCenter's 课程表, finds a new group's week empty, sets the day's routine with 一日流程, and taps 添加 in a free period. The test should walk that path, so the times the form receives and the row that comes back are the app's own.

Right now job32_addTimetableCourse makes a group on its screen and takes the class id from the details screen. It then starts AppendCurriculumTableActivity with a CourseEntity it builds itself: Tuesday at 09:00 to 09:40 on a 2026 date. After saving, it builds a fresh AiaCurriculumSettingActivity from an intent that carries only INTENT_CLASSID. It checks that Tuesday has one row, that the row's content is 音乐, and that there is no append_btn. None of this shows that the timetable hands the form a sensible free slot. The times come from the test, not the app.

The real entry is AiaCurriculumSettingActivity.Companion.startActivity(context, classId, "大一班"), which ManageCenter uses. I start it from a plain Robolectric activity and take the started intent, so the timetable gets the same extras the app passes, name included. A new group has an empty week, and 添加 only appears on a free period's row. So the free period has to exist before there is anything to tap. I create it the way a teacher would. I tap today_setting_btn, open AiaOneDayTimeLineActivity, and add two steps with tv_compile through AiaTimeLineEditActivity: 午餐 at 12:30～13:30 and 户外活动 at 14:30～15:30. That leaves 13:30 to 14:30 free between them.

The time picker is a dialog with wheels. The test comment says it opens on 12:30～13:30, so the first step needs no turning. For the second I turn wheel_hours_two before wheel_hours_one, so the end hour reaches 15 before the start moves to 14. That is probably so the start never passes the end along the way. Turning a wheel means faking a finger drag. I estimate one item as 20sp text at 2.2 line spacing and drag up by that many items. Then I idle the main looper a few times and call computeScroll so the fling settles on an item. If the estimate is off, the wheel lands on the wrong hour, and the final time assertion will show it.

After the steps are saved I build the timetable again from the same intent. The first instance loaded its week before the steps existed. I switch cu_pager to Tuesday and wait until the adapter has three items and the recycler has laid out three children. Row 0 should read 一日流程 and row 1 is the free period. Clicking its append_btn should start the form for a result, so I take the intent from getNextStartedActivityForResult. I no longer build a CourseEntity by hand. The classroom still has to be seeded, because no screen adds rooms.

Once the form saves and finishes, I pass its result code and intent back to the timetable with receiveResult. That is how the timetable probably learns to reload. I then wait for row 1's type_title to become 日常课程, check that its course entity holds 音乐, and check that course_time_text reads "13:30-14:30    音乐". That last assertion pins the real point: the slot offered between the two steps is the slot the course ends up in. I keep the check that 大一班 shows on the screen.

I drop the old assertNull on append_btn. With routine rows in the list, the fragment view can hold other buttons, so the assertion no longer means "the course row has no 添加". The turn helper stays private to this test class for now. The JobTests.rowText calls I rely on are the same ones HomeJobsTest uses, so no shared helper has to change.